Some Robolectric tests still install custom shadows one test or one class at a time: BlockingPipeShadow on the KTCloud cache-emptied restore test, and GoogleAuthenticator on the online location jobs tests. The per-test annotations and their imports should go, so these tests run under the project's shared shadow setup.

Right now restoreFromKTCloudWithTheCacheEmptied in KTCloudJobTest carries @Config(shadows = BlockingPipeShadow.class), and OnlineLocationJobsTest carries a class-level @Config(shadows = GoogleAuthenticator.class). Each file imports org.robolectric.annotation.Config and the shadow class only for that. This probably means these shadows are now registered centrally, perhaps through a robolectric.properties file or a shared test config. I still need to confirm that before I strip the local annotations. If they are not registered there, the tests would quietly run against the real ParcelFileDescriptor pipe or real Google auth.

The change is small. I drop the @Config annotation in both files, then drop the Config import and the host.BlockingPipeShadow and host.GoogleAuthenticator imports, since nothing else uses them. The imports for host.StartApp, ShadowAlertDialog and ShadowStatFs are still used and remain. A test should pin down the existing behaviour: the KTCloud restore test still gets 200 from StartApp.runUploads() after backing up, and the online location jobs still authenticate and restore.